The placers, the bus placer among them, drive SubtreeShapeRotated through one-letter methods such as n(), f(), c(), k(), o(), h(), e(), d(), i(), j() and b(). Their meaning depends on the argument list, so e(line) adds a horizontal segment while e(line, distance) places the shape east of a line. The code is hard to read and easy to get wrong. I want the bus placer and the other shape users to call these operations by names that say what they do, with layout results exactly as they are today.

Today SubtreeShapeRotated exposes descriptive operations such as getMaxY, getMinX, getConnectorX, placeEastOf, placeWestOf, addVerticalSegment, mergeEastBorderInto and mergeWith. Next to them sits a block of one-letter members that just forward to those operations. The bus placer uses only the short forms. It builds its op, children, east, west, halfNorth and halfSouth border lines from n(), f(), c() and k(). Each child shape in the four groups then goes through f or k with a line, then h, e or d with a distance, then j or i, then o(), and finally b() on the subtree shape. Even its comments speak in k(), n(), o(), f() and c().

The overloads are the real trouble. e(BorderLine) is addHorizontalSegment, e(BorderLine, double) is placeEastOf, and e(double) moves the shape north. c() is getMinX, c(line) merges the south border, c(line, distance) places the shape south of the line, and c with four doubles adds bounds. f() is getMaxX but f(line) is placeNorthOf with zero distance. The bus placer uses both e forms a few lines apart. In the gap step it calls subtreeShape.e with a new BorderLine, while in the child loops sShape.e(east, ib) positions the child. A reader has to count arguments to know which one is meant.

I could keep the aliases and only document them, or deprecate them. Either way two vocabularies would stay in use and drift apart again. I would rather remove the forwarding members and call the descriptive methods directly. Three convenience forms have no descriptive counterpart that takes only a line: f(line), k(line) and c(line), which pass a distance of 0. For those I give SubtreeShapeRotated one-argument overloads of placeNorthOf and placeSouthOf that forward with 0, plus mergeSouthBorderInto(line) for c(line). The i(double) and e(double) moves become moveEast and moveNorth. Every one of these is pure delegation, so the placement arithmetic does not change.

In the bus placer the mapping is mechanical: n to getMaxY, f() to getMaxX, c() to getMinX, k() to getConnectorX, f(line) to placeNorthOf, k(line) to placeSouthOf, h to addVerticalSegment, e with a distance to placeEastOf, e with a line only to addHorizontalSegment, d to placeWestOf, j to mergeEastBorderInto, i to mergeWestBorderInto, o to updateConnectorShape and b to mergeWith. The comments that name k(), n(), o(), f() and c() are reworded too. The call b(root, rootSubtreeShape) in routeParentEdge belongs to the placer, not the shape, so it stays.

Removing the aliases breaks every other caller. LeftRightPlacer uses n, i, e, b with a byte side, o, d, c and s, and SimpleNodePlacer uses n, k, c with a line and distance, e, j and o. Both need the same rewrite. SimpleNodePlacer also calls other short members that I am not removing here, such as u(), i(), g(), b(3), d(...) and c with a single double. Those stay as they are, and I must not map them by accident. Other users of the shape probably exist, and the compiler will find them.

The risk is picking the wrong target for an overloaded name. A test should lay out the same trees before and after and compare node coordinates and edge bend points exactly. It should cover a bus node with children in both the north and south halves and on both the east and west sides. It should cover a port constraint that shifts the east and west lines, and the gap case where westShape's getMaxX is below eastShape's getMinX, so the extra border line is added. It should also cover the left-right placer with its last-on-bottom option.